When I create a group from the user picker, any member I chose who doesn't appear in the currently displayed list is silently dropped. This happens, for example, when a search filter hides them. Every chosen member should end up in the group, even if their name and phone aren't at hand. The group-create work should also be torn down with the presenter like the other use cases.

The group-building code walks through mChosenUids and builds a GroupMember for each uid. It only adds that member to the list when it finds a matching userPickerModel in the current list. So a uid whose row is filtered out by a search never reaches GroupCreateUseCase, even though the user explicitly selected it. The fix is to always add the member and fill in display name and phone only when the model is found. I'm not trying to look up the missing rows some other way. The uid is what identifies the member, and name and phone are optional extras, so a member without them is acceptable. I'll update the comment to say that such members are still added without those fields.

Separately, the teardown method disposes mUserGetOwn, mUserGetAllWithFilter and mUserGetInfo but not mGroupCreateUseCase. A create that is still in flight could then call back after mView is nulled, so I'm disposing it there too. A test should choose two users, filter the list so one is hidden, and trigger creation. It should then assert that both uids are passed to GroupCreateUseCase, with the hidden one lacking a name and phone.